The ShapeIcon constructor creates its paint with a bare numeric flag, explained only by a comment. It also builds a second Paint and a CornerPathEffect that are thrown away at once and never used. Readers must decode these lines for nothing. The constructor should say what it means and contain only work that matters, with rendering left unchanged.

In the ShapeIcon constructor, unit is set to width / 40. The paint is then created as new Paint(1), with a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. After that come two bare expressions, new Paint(1) and new CornerPathEffect(20.0f), whose results are never stored. They have no effect on drawing. The only reason the CornerPathEffect import exists is that one throwaway line.

I'll replace the literal with Paint.ANTI_ALIAS_FLAG so the comment is no longer needed. I'll delete the two dead allocations and the import they used. I'm not going to wire the 20.0f corner effect into paint. That would change how outlines render, and nothing assigns it today. The unit comment about widths below 40 stays as it is. PatternView builds its paint the same way, so it gets the same constant. A drawing test of the icon before and after should match pixel for pixel.